On the invoice order list, selection totals get lost. Unticking one order after "select all" clears every other order and zeroes the total, when it should drop only that one. Scrolling to load the next page also zeroes the count and amount while the rows stay ticked, so the screen no longer matches what will be invoiced. After coming back to the screen, the reload asks for whichever page was last loaded instead of starting over.

Wanted: unticking removes just that order, loading more pages keeps existing choices and totals, and returning to the screen reloads from the first page with a fresh selection.

In InvoiceListActivity, the select-all checkbox listener clears every item's isSelect and calls getZero whenever the box becomes unchecked. The row-click path for an already-selected row subtracts its realPay, sets isSelectAll to false, and then calls inChooseAll.setChecked(false). If the box was checked, that call fires the listener, which wipes all selections and totals. So after select-all, unticking one row leaves nothing chosen. Separately, setRefresh calls getZero before every presenter.getInvoiceList call. Load-more probably goes through it too, which zeroes the sum and count while listData keeps its flags. And onResume calls setRefresh without resetting page, so the reload carries on from the last page loaded.

I will keep the listener as the single place where a real "untick all" happens, and only when isSelectAll is still true. The row path already clears isSelectAll before unchecking the box, so it then leaves the others alone. The alternative is to detach the listener around the row's setChecked, but guarding on the flag is simpler and matches state the code already tracks. The else branch needs to become an explicit isChecked test, or an uncheck with isSelectAll false would fall into the select-all code. Zeroing moves out of setRefresh into showInvoiceList for page 1, where listData is cleared. That branch also unchecks the box so a stale tick does not survive a reload. For a later page while everything was selected, the new rows arrive unselected. I clear isSelectAll first, then uncheck the box and reset its text, so the listener does not wipe the existing choices. onResume sets page to 1 before refreshing.

Edge cases: after a page-1 reload, unchecking the box when isSelectAll is true runs the listener over an already cleared list, which is harmless. The comment around the row path needs updating, since it describes the old clearing behaviour.

The test seeds ten extra 10-yuan taxi orders on a tall screen and waits for both initial loads and ten rows. It ticks select-all and expects "共¥100.00", then unticks the first row and expects "共¥90.00" and "9个行程". It scrolls to load the second page, which gives twelve items, and checks the totals are unchanged. Tapping next should send nine orderIds. Cycling the activity through pause and resume should trigger a request with page "1" and leave ten rows.